The EMF implementation classes in the choreographies and related model packages fire SET and RESOLVE notifications with hard-coded numeric feature IDs such as 13 and 14. These numbers only stay correct while the order and inheritance of features in the metamodel stay exactly as they are. If a feature is added to a supertype, the IDs shift and listeners such as editors, adapters and command stacks receive notifications for the wrong feature, with no error. Notifications should identify their features in a way that keeps working when the metamodel changes.

In ServiceCommitmentImpl, getConnection and setConnection build their ENotificationImpl with the literal 13, and getProduct and setProduct use 14. These IDs are meant to be the feature IDs of connection and product within the ServiceCommitment class. Their values depend on how many features CommitmentImpl and its ancestors contribute. The literals have no link to the package metadata. If the inherited feature count changes, they point at some other feature, and nothing fails at compile time. The same pattern appears across the other impl classes: ServiceRoleImpl, ServiceLinkImpl, BusinessActionImpl, BusinessTransactionImpl and ActionImpl.

The fix is to use the generated package constants instead, ChoreographiesPackage.SERVICE_COMMITMENT__CONNECTION and SERVICE_COMMITMENT__PRODUCT. Other classes get their own package's constants, for example EcosystemintensionmodelPackage and BehaviourPackage. Those constants are derived from the model, so they follow any reordering. I considered looking the features up at runtime through eClass().getFeatureID. That is heavier and unlike standard EMF generated code. The constants are the idiomatic choice. I still need to confirm that each constant exists in the relevant package interface. I also need to confirm that its value matches what eGet, eSet and eIsSet already switch on. Otherwise the notification ID and the reflective dispatch would disagree.

Every notification site in a class needs this change: both the RESOLVE branch in the proxy-resolving getter and the SET in the setter. Where a class has basicSet methods for containment, the notification built there needs it too. Any remaining literals in the not-yet-touched files need the same treatment. A useful test attaches an adapter to a ServiceCommitment, sets connection and product, and asserts that each notification's getFeature() returns the matching EReference from the package. A proxy-resolution test would pin down the RESOLVE path in the same way.